Several method names in the entity code describe something other than what the methods do. A sound-playing call is named as if it registers a touch listener. The body-building hook is named as if it releases an owner. Readers are misled, so the names should match what each method does, across all entities.

In BillGun, firing calls level.addTouchListener(GameEvent.BillFire). That call plays the fire sound; nothing in it registers a listener. The override named releaseOwner builds the static Box2D body through BodyFactory.createBody with filter bits 514 and 513. The same two misnomers appear in LavaBall, Leaf, Mushroom, KoopaTurtle, Bee and Player. I am renaming these to playSound and createBody everywhere at once rather than adding aliases. An alias would keep the misleading names alive and leave two ways to do the same thing.

The name releaseOwner is also used for unrelated methods. Bee calls it on its LakituSpawner, and Player calls it on activePipe. Those calls do different work, so they need their own names, allowSpawn and resetWaiting, instead of the blanket rename. I also need to update the base PhysicsEntity and Level declarations, and the Javadoc in Player that refers to releaseOwner. The renaming changes no behaviour. A test should confirm that bodies still get created with the same filter bits and that the same GameEvent sounds still fire.